Filtering anime by a minimum score has no effect on score. The avgScore value is treated as a minimum popularity, so a "best of genre" list with a score threshold returns popular titles, not highly rated ones. avgScore should mean the lowest average score a returned title may have.

At present GetAnimeByGenreQuery sends avgScore as popularity_greater, both in the operation document and as noted in the doc comment. That is why the tests use a value like 700000: it is a popularity count, not a score. The name promises an average score, so callers passing something like 84 get nearly everything back. I'll bind the variable to averageScore_greater in the query text and fix the comment. I'll keep the parameter name and type so callers don't change. The other option is to rename avgScore to a popularity parameter, but callers clearly mean score.

The tests for the query and for CategoriesRepository then need a threshold on the score scale, 84. They should pin the new order under SCORE_DESC, which is 5114, 1, 16498, 113415. That shows titles are now filtered by average score, and the comparison is strictly greater than. Any other place that builds this query probably still needs a look.